In the music channel list, the "more" link on a section row sometimes appears, and stays clickable, on sections that have no children. This happens after scrolling, because rows get reused. The link should show and respond only for sections that actually have children.

In MusicChannelAdapter's bind code, tv_album_more is made VISIBLE and given a click listener when item.children is non-null and non-empty. Nothing is done in any other case. The existing comment admits this for the visibility: the view is never hidden, so a recycled row keeps both the visibility and the listener from the last item it showed. That listener still captures the old item and reports CHANNEL_MORE for the old tagId. So both the stale visibility and the stale click handler are bugs.

The fix I want is the usual recycling pattern: add an else branch that sets the view GONE and clears the listener with setOnClickListener(null). I'm choosing GONE over INVISIBLE on the assumption that the row layout should collapse when there is no "more" entry. That probably matches how the layout looks for a row that never had the link, but I still need to check it. The extra tvMore null check inside the outer null check is redundant but harmless, so I'll leave it. A test should bind a row to an item with children, then rebind the same holder to an item whose children are null, and again to one whose children are empty. In both rebinds it should assert the view is GONE and that clicking it does nothing.